This register for the blogger filter panel (gender "行业", category, season "季度", area "地区") still builds its filter entries with the old constructor argument names of FilterEntity and AssociateRule. Across the project the same concepts go by different names: "needs request data", the linked item key, the operate strategy, and the value list. Those arguments are being unified, so this register needs to build against the shared names. The panel must behave exactly as it does now: the same items, keys, linkage to gender, strategies and order.

Today the four entries pass needRequestData = true. Category and season pass an associateRule whose AssociateRule is keyed by associateItemType = "ZhiKuan_item_gender" and sets anyChosen = false. Category uses operateStrategy FILTER_VISIBLE_AND_REFRESH_DATA. Season uses FILTER_ONLY_DATA_REFRESH, with selectItemNameList = listOf("any"). Sibling registers spell the same ideas other ways: isNeedRequestData, linkType, opList, filterOpStrategy, itemName, title. That is the inconsistency being removed. The target vocabulary is isRecord, affectedRule, itemType, opStrategy and values. This is a mechanical rename per call site. I keep the positional layout type, key and title arguments as they are.

anyChosen = false has no counterpart in the unified AssociateRule, so I drop it. I still need to check that the new rule's default matches false here, since both linked items relied on it. I also need to check that isRecord carries the same meaning needRequestData had. If it does not, every item here would stop loading its data. The category rule's linked item key must stay identical to the gender item's key, as the comment says. Otherwise the visibility and data linkage silently breaks. Ordering also matters, because the base class appends after these four.

The Xhs blogger register needs the identical edit. So do the runway, brand search and top-pic registers, and any other caller of these constructors. A test should build the entity list and check it. It should confirm the keys in order, the isRecord flag on all four entries, and that category and season both target "ZhiKuan_item_gender". It should also confirm their strategies and season's value list ["any"].